MymoneyActivity, like the other BaseActivity subclasses, overrides initPresenter() as a method that returns a BasePresenter and hands back null. It no longer matches the base class, whose hook now returns nothing. The wallet screen should compile against BaseActivity again and keep creating its wallet presenter in loadData.

MymoneyActivity's initPresenter() says it returns BasePresenter, and its body is only a comment and return null. The comment says the wallet presenter is built in loadData instead. The base hook seems to have changed to void, and sibling screens such as BindActivity, PresonalActivity, WebActivity and SystemActivity are getting the same rewrite. So this override probably no longer compiles. The fix is to declare it protected void, drop the return and keep the comment. I don't want to keep returning something, because nothing uses the value and the base class no longer expects one. The presenter stays in loadData, so the behaviour should not change.

I'm also adding an import for VipActivity from the money package. The screen probably needs it for a navigation target, but I still need to check the click handling to confirm that. The BasePresenter import may now be unused; it is harmless, but it is worth a look. To test, I'd check that the activity builds and that opening the wallet screen still loads the wallet data through the presenter created in loadData.